Several test classes repeat the same two steps: wait until the main activity has started another activity for a result, then take that started intent. Each copy differs slightly, and some read it without waiting. The tests should share one way of doing this, so they stay consistent and less fragile.

In World3dActivityTest, after feeding the world screen's result back to main, I first assert that Device.waitFor sees peekNextStartedActivityForResult become non-null. Then I pull the entry with getNextStartedActivityForResult. FileManagerTest has the same pair of calls. ImageTargetsTest has its own private nextStarted. ScanTest uses a captured-array lambda, and its fileManagerCard helper reads without waiting at all and quietly returns null. The wait exists because the next start happens asynchronously on the looper, so reading immediately can race. Peeking inside the wait and taking the entry only afterwards keeps the queue from being drained by the check itself.

I am putting one helper, nextStarted, on Device, which already owns waitFor. It asserts the wait succeeds and returns the IntentForResult, not just the intent, because this test still checks requestCode against R.id.request_file_manager. Here that collapses to a single call. The existing assertions on the component class and on the dl_file_name extra "VLTW0002" stay as they are and should pin the behaviour.